The negotiation items that react to a price or stake change from the trader still use the older "Jalvedor" names for shared types and callbacks: the notification config returned by getBottomView, the price updater used to edit tickets, and the presenter callback fired after the totals change. Elsewhere the project is moving these names to "Betslip". Mixing the two naming schemes makes these items harder to follow and leaves them referring to types that are being renamed. OddChangeItem should use the Betslip names consistently, with no change to what it does.

OddChangeItem handles an odds-change negotiation in getBottomView. It writes each new price onto the matching event through applyPriceUpdate, which looks the event up by part id. It then builds an updater for the selection and clears its winnings while leaving the stake unchanged. If hasStakeOrWinningsChanged(stake, 0F) returns true, it zeroes the response's total winnings, posts the trigger as a sticky EventBus event, and calls the presenter. The helper type it uses is JalvedorPriceUpdater, the return type is JalvedorNotificationConfig, and the callback is onJalvedorUpdated. These names are being renamed to BetslipPriceUpdater, BetslipNotificationConfig and onBetslipUpdated. The sibling items NewPricesItem, StakeChangeItem and StakeOnlyChangeItem, along with the CaldaTorDispatcher's trigger type, are moving to the same names at the same time. So this file has to follow, or it won't compile against the renamed types.

I'm doing a straight rename and not adding aliases or keeping a deprecated onJalvedorUpdated. Those items are the callers I'm renaming along with it, and a second entry point on the presenter would leave two names for one action. I'm keeping the field jalvedorResponse, the package path and the caldator types as they are. Renaming those would widen the change a lot, and the sibling items leave them alone too. In the comments, "jalvedor totals" becomes "betslip totals" so the text matches the new names.

The order inside getBottomView has to stay the same: the totals are written before the sticky post, and the presenter is called after that. The comment spells this out, saying subscribers must see the cleared winnings. The call to setOdd and the fromEventOnly and fromResponse factories keep their arguments. Other places that implement or call onBetslipUpdated, for example the presenter interface and its implementations, still need to be checked to make sure they were renamed.

A test should drive OddChangeItem with a negotiation that has new prices. It should check that each event's odd takes the new value, that the selection's winnings and the response's total winnings become 0, and that the stake is unchanged. It should also check that, when a change is detected, the presenter's onBetslipUpdated is called exactly once with the trigger and the negotiation data, and after the sticky post.